The list-building code in DetailResponse is hard to read because its local variables carry meaningless names such as arrayList, arrayList3, it2, related2, related3, tag2 and units2. These names say nothing about what each variable holds. In buildRelated and buildTags it is hard to tell which list is being filled, which is the returned copy, and which iterator walks which list. I want these locals renamed so each name says what it is for. The behaviour, return values and public signatures must stay exactly as they are. Clearer names make the methods safer to review and change later.

Today buildRelated and buildTags work the same way. If this.result is non-null, each pulls its source list from the article. It walks that list and puts each produced FeedItem.Related, or each non-null FeedItem.Tag, into a fresh ArrayList called arrayList3. Then it makes a second ArrayList, sized by CollectionsKt.collectionSizeOrDefault(arrayList3, 10), copies every element into it in order through an iterator named it2, and returns that copy. When the source list is null, both methods return EmptyList.INSTANCE through the same local arrayList. Further up, a units list is mirrored into units2 by a for loop whose update clause adds Unit.INSTANCE.

Nothing here is broken. The trouble is that the names carry no meaning. "arrayList" is declared as List and at one point holds EmptyList, so the name is even misleading. The numbered names (arrayList3, it2, related2, related3, tag2, units2) suggest there are siblings that do not exist, and they hide the two-phase shape of build-then-copy. I plan to call the accumulator "built" and the returned value "result". The second iterator becomes "copyIterator", the per-element value in both loops becomes "item" or "tag", and units2 becomes "unitsCopy".

I am keeping this a pure rename and leaving out the more tempting cleanup the code itself invites. The copy step is redundant, since it copies a list that is never used again, and the units mirror exists only to be filled. I could delete both, or return built directly. But returning built would change which object callers receive. Dropping the collectionSizeOrDefault call or the unitsCopy loop also goes beyond naming. The comment in buildRelated promises that a new ArrayList is returned with the same Related objects in the same order, and I want that to stay literally true. Folding the EmptyList assignment into a direct return would be tidier too, but it is not needed for readability.

There are a few scoping edge cases. In buildRelated, the name "item" is declared inside the while loop over related and again inside the copy loop. Those blocks do not overlap, so Java accepts it. In buildTags, a variable named "tag" already exists inside the first loop body, which is checked with tag != null before the add. Reusing "tag" in the copy loop is legal for the same reason. I still need to make sure no outer variable named tag, item, built, result or copyIterator is in scope. "result" as a local also sits next to the field this.result. Every existing read of the field already says this.result explicitly, so the local does not shadow any use, but I should re-read both methods to confirm no bare reference to result gets rebound.

The same naming pass is running across the comment code. It renames positions, dialog callback parameters, context locals and cache variables, so this file fits that broader effort. No callers need to change, because signatures and return types stay untouched.

A test should pin down behaviour rather than names. With result null, both methods return an empty list. With a populated article, buildRelated returns Related objects in source order with each field taken through String.valueOf, so missing values come out as "null". buildTags should skip entries that yield a null tag and keep order. Checking that the returned list is a distinct ArrayList and not EmptyList, when a source list is present, would guard against a later refactor quietly changing the copy behaviour.